In the success and failure dialogs of the real-name submission screen, the click handler names its two boolean arguments the wrong way round. It reads as if confirming closes the screen and cancelling opens the main screen. The names should match the order in which the dialog utility reports the buttons, so the code describes what it does. Each button's behaviour must stay the same.

Both `Success()` and `Fail()` pass an anonymous `SYSDiaLogUtils.ConfirmDialogListener` whose `onClickButton` takes two booleans. The code calls the first one `confirm` and the second `cancel`. When the first is true it calls `finish()`. When the second is true it opens `MainActivity`: on top of this screen in the success case, and with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK` in the failure case. I believe the utility passes the cancel state first and the confirm state second, so the labels are swapped. Anyone reading this would think the confirm button closes the screen. I still need to check that order against the listener's declaration and the places that call it.

I'm renaming the parameters to `isCancel` and `isConfirm` and keeping the branch order. That way the runtime behaviour stays exactly as it is: the first flag finishes, the second navigates. The other option is to swap what the branches do, but that would change what users see, and I'm not making that decision here. Both dialogs need the same edit because they use the same pattern. I should also look for other callers of `ConfirmDialogListener` with the same wrong labels. A test should check that the first flag finishes the activity and the second launches `MainActivity`, including the clear-task flags on the failure path.